The stage clear dialog no longer fits the rest of the project. The shared event bus and service locator now live in a different package, and the chapter lookup, the level data field that holds the per-stage title keys, and the app's ad entry point have new names. Animation code elsewhere also uses the Spine runtime types by their readable names. This dialog still uses the old names everywhere, so it breaks the build. It needs to work with the current APIs and behave exactly as before: same title, the same next button logic and rewards, the same cached avatar animation, and the same ad timing.

Today the dialog gets EventBus and ServiceLocator from app.di. It looks up the next chapter with player.chapters.find(id + 1). It builds the stage title from levelData.stageNames[stage - 1]. It shows an ad through host.getApp().getAdService(). For the avatar it caches two objects per avatar id in IntMaps, typed b.b.a.b_2 and b.b.a.n. What these types mean is unclear from their names alone. It drives them through single-letter calls: a(0, "idle", true), c().a(), and e().b(scale). The related dialogs in this set are moving to com.esotericsoftware.spine.AnimationState, Skeleton and AnimationStateData, and to the di package. Those other dialogs already treat heroes.getSkeleton(...) as returning AnimationStateData, and they build a Skeleton from getSkeletonData() and an AnimationState from the same data. So this file is left pointing at names that no longer match.

The fix is a rename to match, not a new structure. I change the two imports to di.EventBus and di.ServiceLocator. I switch the three chapter lookups to findById, in onNext's reward grant, in the next button setup, and in the refresh path. The title reads from levelData.missions at the same index, which is probably the renamed field for the same keys. The ad call goes through getPlatform().showAd(). I could add a thin shim that keeps the old names alive, but that would only hide the mismatch. The other files are being updated directly, so this one should be updated the same way.

On the animation side, b_2 maps to AnimationState and n maps to Skeleton. The cache fields animations and animStates take those types, and so do the locals. a(0, "idle", true) becomes setAnimation(0, "idle", true). The Skeleton is built from animationData.getData().getSkeletonData(), because AnimationState only holds its AnimationStateData, and the skeleton data comes from there. e().b(scale) becomes getRootBone().setScale(scale). I read that as one uniform scale set on the root bone. This is an inference from the call's shape, so I should check the runtime's setScale overloads. The scale itself does not change: 130 / height for avatars taller than 130, and 1 otherwise.

Some behaviour must stay put. Stage names are still read at stage - 1, so stage must still be at least 1, as the existing comment says. Caching per avatar id is unchanged. The root-bone scale and the star visibility for pet 12 still apply only when the Skeleton is first created, while the level visibility is still set on every showing. The special case for level 23 stage 4 and the ad condition are untouched: id above 1 or divisorCount positive, not autoSave, locked, and ad ready.

Other code also needs a look. GameUtil.setStarVisibility now receives a Skeleton, so its parameter type must match. The same goes for wherever this dialog hands animationData and display to an EffectActor or pool entry later in the file. The EffectActor signatures in the other dialogs suggest it takes a Skeleton and an AnimationState, but I should confirm that against this file's use. Anything else that calls chapters.find, reads stageNames, or calls getAdService also needs updating. That is probably handled in the files not shown here.

A test should pin down several things. Showing the dialog twice for the same avatar reuses the cached AnimationState and Skeleton instead of loading them again. The root bone scale is 0.5 for a height of 260 and 1 for 130. The title shows "chapter-stage. " followed by the string for missions[stage - 1]. Where the next stage is checked, the next button is enabled only when the next stage is unlocked and findById returns a chapter. The ad fires through the platform only under the existing condition.